The camera permission array in FaceVerify is called permissions3, and in Ekyc the same array is called permissions2. The numbered names say nothing about what they hold and hide that both activities do the same thing. Both arrays should have one clear, shared name describing the camera permission.

FaceVerify keeps a field permissions3 that holds only Manifest.permission.CAMERA. In onRequestPermissionsResult, for request code 10, it checks that field with SdkConfig.hasPermissions. It then launches liveness, or finishes with "Missing Camera & Record Audio Permissions". Ekyc has the same array under the name permissions2. The trailing numbers are probably just leftovers that grew apart between the two activities. A reader has to look up the declaration to learn it is only the camera.

I am renaming the field to cameraPermissions in both activities. Pulling it up into BaseLocationActivity would also work, but that touches a class I haven't inspected, so a plain local rename keeps the change small. In FaceVerify, every reference must move to the new name. I still need to search the file for the spot that probably requests the permission with code 10. The error text mentions record audio even though only the camera is checked, but I am leaving that string alone. There is no behaviour change, so a successful compile and the existing flows are the test.